In the chatting page title logic of WjwIMChattingPageUI, the peer contact is reached through repeated explicit casts of conversationBody to YWP2PConversationBody. The casts are noise that makes the name-selection flow hard to read. The code should be tidied so the title logic reads plainly. Which name is shown must stay exactly the same: nickname, then profile name, then user id.

In the P2P branch, conversationBody is assigned from conversation.getConversationBody() with a cast to YWP2PConversationBody. Every later use casts it to YWP2PConversationBody again before calling getContact(): the nickname check, the nickname read, the getContactProfileInfo lookup with userId and appKey, and the user-id fallback. The assignment's own cast suggests the field is probably typed as YWP2PConversationBody already. If so, the later casts do nothing. I'll confirm the field's declared type before dropping them. If it turns out to be a supertype, I should change the declaration, not keep the casts scattered around. The same kind of cleanup is going into ShortVideoActivity, where an int cast of viewHolder.mPosition goes away.

Behaviour must not change. The order stays the same: getShowName from the contact, then the profile lookup through IMHelper's kit, then getUserId when the name is empty. The null check on iywContact and all three TextUtils.isEmpty guards stay as they are. If the code compiles without the casts, that is the main proof. A quick test on a P2P chat should check that the title shows the nickname, falls back to the profile name, and finally shows the user id.